The About panel's credits label comes up with no text, so users see the logo but no version or build information. It should show the application's build details, centered under the logo. The panel should also use the project's current resource and color conventions.

Today buildLayout in AboutPanel loads the logo through ResourceLoader.loadIcon and the label font through ResourceLoader.loadFont. It colors the credits TextLabel with Colors.TEXT and sets its width, alignment and wrapping, but it never gives the label any text. The empty label is the missing piece, and I'll fill it from BuildInfo.buildInfo so the panel reports the running build.

Other widgets are moving to ResourceLoader.getIcon, ResourceLoader.getFont and Colors.widgetForeground, as in IoButton and NavigationPanel. If AboutPanel stays on the old names it will probably stop compiling, so I'll switch it in the same edit. The rest of the credits setup stays as it is: the 400-pixel width, centered alignment, wrapText false and the zero-gap FlowLayout wrapper. Because wrapText is false, a long build string won't wrap, so a test should check that the label's text equals BuildInfo.buildInfo and that it is not empty. It still needs a look at how BuildInfo fills that value.